The app lock list screen is not connected to the presenter it is bound to. The fragment is typed against an older app-lock contract, but the bound AppLockAppListPresenter works with the shared item-list view and result-presenter interfaces. As a result, the second loading stage asks for a method the presenter does not offer, and tapping an app's lock does not reach the presenter's selection handling. The screen should list the locked apps, then add the remaining apps, and send lock taps to the bound presenter.

Today AppLockView extends PresenterFragment<AppLockListPresenter> and implements AppLockListView. Its @PresenterBinding, however, names AppLockAppListPresenter, which extends BasePresenter<ItemListView> and provides refresh, setSelectedItems and showTask. After the fragment shows the first batch, it calls loadRemainingApps to start the second stage. It also overrides showLockEnabled, which the presenter's view interface does not declare. The adapter's lock toggle calls lockApps, and adapterListener is an empty anonymous class with no way back to the fragment.

I could keep the old contract and add an adapter layer on the presenter. The simpler fix is to use the interfaces the presenter already works with. The fragment becomes PresenterFragment<ResultView> implementing ItemListView. The second stage calls refresh, and the override becomes setLoading. I am replacing the empty listener with a small named class that holds the AppLockView. The adapter probably reaches the fragment and its presenter through that listener. The adapter's toggle then passes the one-key set to setSelectedItems. The presenter's methods all return early when the view is null, so a detached fragment should be a no-op. The adapter's note about the key state diverging from the flipped icon when there is no activity context still applies and needs a separate look.

Other places must follow the same move. The presenter's load listener should forward apps to showMoreItems, and the locked-apps task callback should call showItems. AddAppLockActivity should switch to ActivityView/CleanResultView and send its save selection to the presenter. A test should check four things: locked apps appear first, the rest are appended after refresh, a toggle hands exactly that key to setSelectedItems, and nothing is thrown when the view is gone.